PhotoSearchRepository declares its return types with the unclear aliases o_2 and y from g.a.u.b. Anyone reading or implementing the interface cannot tell these are RxJava Maybe and Single. The interface should state its types plainly, in line with the rest of the codebase that uses RxJava 3.

Right now the interface returns o_2<Uri> from getContentUri and y<PhotoSearchResult> from searchByPhoto. Both are imported from g.a.u.b, and neither name says what it is. From how the implementation uses them, they probably behave as RxJava's Maybe and Single. I'll switch the signatures to io.reactivex.rxjava3.core.Maybe and Single. The KDoc and the semantics stay the same: an optional image Uri, and one search result for a target and size. A typealias kept next to the old names would only hide the problem, so I'm not adding one.

The signature change has to carry through to PhotoSearchRepositoryImpl, because its overrides must match. That means rewriting the chain there with the real operators: fromCallable, defer, subscribeOn(Schedulers.io()), map and flatMap. Callers of the repository and any test doubles probably need to follow, and I still need to check them. A test should confirm that searchByPhoto still emits the converted result, and that a null byte array still surfaces as ImageLoadingFailedException.